On the third step of Hugo Pay registration, submitting the onboarding data gives the user nothing back when it fails. A server error, an empty response body or a network exception is only logged, and the screen never learns the request finished. The user is left waiting with no message. Every outcome should reach the screen, and failures should carry a message the user can see.

In RegisterPage3ViewModel the coroutine sends onBoardingModel through the repository with Headers.general(). It posts to _uploadData only when the response is successful and body() is non-null. A successful response with an empty body, a non-successful status, or a thrown exception all end without posting anything, and the catch block only writes a Log.e. Whatever observes uploadData therefore never fires on failure. That is the cause of the silent screen.

I'll keep the existing LiveData and not add a separate error stream. The fix is to post a failure OnBoardingResponseModel carrying the message, so the observer handles every outcome in one place. After posting a real body I return from the launch so the failure post doesn't follow it. On HTTP failure, or a successful response with a null body, I post response.message(). On an exception I post e.message, falling back to an empty string. Both use a zero code and an OnBoardingData with every flag false. I'm inferring that field order from the model's constructor, so I'll check it. The observing screen probably needs a change to read the success flag and show the message. Tests should cover three cases: a success with a body passes through unchanged and exactly once, an error status yields a failure carrying its message, and an exception yields a failure with the exception's message.